The Koin definitions that build API clients (sticker, lifestyle, auth, the general Api service and the Retrofit client) fetch the Android context through a ThemeColors helper. That theme class has nothing to do with networking, and it is imported from different packages in different files. Each definition should get its context from the DI scope directly, so that client wiring no longer depends on theme code.

Right now StickerApiDefinition passes ThemeColors.context(scope) into AuthenticatedApiClient along with the base URL. Its sibling definitions use ThemeColors.context(scope), ThemeColors.contextFrom(scope) or ThemeColors.resolveClient(s), importing ThemeColors from three different packages (app.shared, theme, app.core). So three names and three packages do one job: pull an Android context out of a Koin Scope. Koin already provides that through the androidContext() extension on Scope. I'll import org.koin.android.ext.koin.androidContext, call scope.androidContext(), and drop the ThemeColors import. Writing another shared helper would just add one more layer.

The base URL and the createService call stay the same. I'll make the same replacement in every sibling definition. After that, I still need to check whether any ThemeColors helper has other callers, or whether it can be deleted. androidContext() throws when androidContext was never registered on the Koin application, so a test should start Koin with a context and resolve StickerApi to confirm the client builds.